The activity player's bottom sheet code compares and sets states with bare numbers like 6 and 4. Readers have to guess what they mean, and nothing ties them to the real sheet states. The state handling should say plainly which state it means, with playback behaviour unchanged.

The callback ActivityPlayerActivityInitSheetBottomClosure2x2 resumes playback only when onStateChanged gets 6. The player activity sets sheetBehavior.state to 6 when the player starts and to 4 in onPlayerStopped. PlayerActivityTask calls setState(4) once peek height, hideable and skipCollapsed are set up. An old comment warns that these numbers must stay consistent with ThreePhaseBottomSheetBehavior's states, and that warning shows how fragile the magic numbers are. In the Material bottom sheet, 6 is STATE_HALF_EXPANDED and 4 is STATE_COLLAPSED. I'll use the named constants from com.google.android.material.bottomsheet.BottomSheetBehavior, which document intent and keep every site agreeing.

One thing needs a check first. The callback extends ThreePhaseBottomSheetBehavior.BottomSheetCallback, not the Material class, so I have to confirm that ThreePhaseBottomSheetBehavior uses the same integer codes. If it does, behaviour is identical, because the values don't change. The sheet should still half-expand on start and collapse on stop, and playback should resume only on the half-expanded state. Any other places that use these raw numbers probably need the same treatment.